The formula edit plugin still casts the results of `getCustomParam` to `String` by hand, even though the call already returns the type the caller asks for. Other write-off and formula code is losing the same redundant casts. This plugin should match, so the code reads cleanly and compiles without redundant-cast noise.

In `treeNodeClick` and in the method that reads the tree JSON, the plugin pulls "entitynumber" and "treenodes" from the form show parameter and wraps each call in a `(String)` cast. `getCustomParam` is probably generic in its return type, so the assignment target already fixes the type and the cast does nothing except clutter the line and draw IDE warnings. Related code is dropping the same kind of cast around `SerializationUtils.fromJsonString` and `MetadataServiceHelper.getDataEntityType`, so I am doing the same here rather than leaving one file behind.

Removing the casts changes nothing at runtime. A wrong value type would still fail with a ClassCastException at the assignment, as it does now. I keep the `(String)` cast on `e.getNodeId()`, since I have not confirmed that call is generic. The check that compares "0" with the node id, the `isNotBlank` guard and the JSON deserialisation all stay as they are. A compile with no new warnings and the existing behaviour when a tree node is clicked are enough to check this.